The project does not compile cleanly, so the app cannot be built or driven under tests. In PersonInfo, the submit code's request map and the error handling around the photo encoding are the problem. Saving profile info should build again and keep working when the photo cannot be read.

In PersonInfo the profile submit builds its request parameters in a raw Map and wraps Base64Util.encodeBase64(intentpath) in a try that catches IOException. The same catch appears at every upload site: ShenJiaFive, CreateCircelActivity, CommunityEditIntro, PersonEditIntro and ShareImagePopup. That tells me the encoder probably no longer declares a checked IOException. Catching a checked exception that the try body cannot throw is a compile error. The raw Map is also likely to give an unchecked or type mismatch wherever it is handed on as string parameters, which I still need to confirm. I am typing it as HashMap<String, String>, matching the other call sites.

I am catching RuntimeException rather than removing the try. That keeps today's behaviour: if encoding fails, the failure is logged and the request still goes out without "file". The other sites need the same edit. A test should pin down that submitting with an unreadable image path still sends the request, with username and sex set.